The config service provider takes its city ID from the foundation location module's CityIdManager and its "new" city ID. Config lookups by city should instead use the city ID that the business-layer location service provides. That way this provider no longer depends on the foundation location package.

Right now getCityId in ConfigServiceProviderImpl calls CityIdManager.getInstance().getNewCityId(). That ties this business-config implementation to com.didi.sdk.foundation.location. Several of the other services it uses come from com.didi.sdk.business.api: AppContextService, KVStorageService, StorageServiceProvider and ServerConfigHolder. So the cleaner fix is to read the city ID through LocationService.getInstance().getCityId() from the same api package and drop the CityIdManager import. I could keep calling CityIdManager directly, but the point is to get rid of that dependency on the foundation location package.

Things I still need to check:
- Whether LocationService.getCityId returns the same value getNewCityId did, including any "new" or remapped city semantics.
- What it returns before a location fix, since the method's result type stays a String.
- Whether other callers still reference CityIdManager.

A test should stub LocationService and assert that getCityId passes its value through unchanged, including an empty or null value.